After a user picks a city by hand, opening the city chooser again runs a fresh location. That fix overwrites the stored location and fires the location-success event, even if the user just backs out. The chosen city should stay the location until the user picks another one, while the chooser still shows the located city in its own row.

Today every successful fix in GdLocationUtils does three things. It builds a LocationBean, writes it through DataHelper.setLocationBean, and posts LOCATION_SUCCESS on EventBus. Then, if a LocationListener is set, it also calls showNowLocation. A screen that only wants to display the current position, such as the city chooser filling its located row, therefore silently replaces the city the user chose, and the lists that follow the location jump back. My fix is to make the listener the sole consumer when one is present: store and broadcast only when locationListener is null. The page then decides whether to adopt the bean. That is better than adding a per-call flag, because the listener already marks the caller who wants the result. I also update the class comment to say so.

Anything that registers a listener now has to store the bean itself if it wants it kept. Those callers, probably including the chooser, still need a look. The failure path stays unchanged. A test should open the chooser after choosing 长沙 and check that the located row shows 成都市. It should then back out and check that DataHelper still holds 长沙.